The app decides how far along the service sunset is by calling a static method with an unclear name, com.google.android.exoplayer2.m0_2.e(), which sits in a player library package. It is called directly from many screens, including the main bottom navigation banner. We want every screen to read the sunset phase from a clearly named place in the app's own config area. That makes the checks readable and keeps them from depending on the player library.

Right now MainBottomNavController reads the sunset phase by calling com.google.android.exoplayer2.m0_2.e() by its full name in two branches. For an unauthenticated user, the subscribe/contact-email banner shows only when the value is below 2. In the other branch, a value of 2 or more switches the banner title to sign_up_on_vix. The same call is spread across LandingActivity, SplashActivity, AuthenticationActivity, RenewalFragment, MoreFragment, AccountMenuFragment, HomeNavView and others. The name tells a reader nothing, and it ties app logic to a player package.

I'm adding SunsetPhase.current() in app.config and calling it everywhere in place of m0_2.e(). I'm not wrapping the call locally in each class, because that would leave scattered duplicates. The thresholds stay exactly as they are: < 2, >= 2, and > 1 in SplashActivity. Only the source of the value changes. Every caller needs the new import, and comments that mention m0_2.e() should say "sunset phase" instead. A test should show that SunsetPhase.current() returns the same value m0_2.e() did, and that the banner title switches at phase 2.